The album picker only shows the device's images, so users can't pick a video to attach to a post even though the rest of the app can handle one. The album should list both images and videos from the device, in the same chosen sort order. Picked videos should come back marked as videos and carry their real duration, so the grid can show each clip's length and later steps can treat it as a video rather than a still image.

Right now `reload()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only DATA and SIZE. It builds each `PickerItem` with the video flag hard-coded to false and the duration to 0L. Videos never reach the grid, and nothing downstream could tell one apart even if it did. The fix has to start at the source query.

Running two separate queries, one against the images table and one against the videos table, would force me to merge them myself and redo the `sort.orderBy` ordering in code. I'd rather query `MediaStore.Files.getContentUri("external")` once. I'll filter MEDIA_TYPE to image or video with a parameterised IN selection, so documents and audio stay out, and keep handing `sort.orderBy` to the provider as before. The projection gains MEDIA_TYPE and DURATION. Each row's video flag comes from comparing MEDIA_TYPE to MEDIA_TYPE_VIDEO, and the duration is read straight from DURATION. For images that column will probably be null or zero, and `getLong` on a null gives 0, so images keep the 0 they had before. I also need to check that `sort.orderBy` only names columns that exist in the files table; it probably does, since it only uses generic MediaColumns.

The test's fake provider has to answer the new columns. It should report an .mp4 as a video lasting 65 seconds and everything else as an image. The test should pin down three things: the video appears in the grid, its cell shows "1:05" in the duration text, and the picked results keep their pick order with `isVideo` true for the clip and false for the photo. I'll also update the class doc and the `reload()` doc to say the album lists videos too.